Volley requests across the app pass bare integers like 0 and 1 as the HTTP method, with comments explaining which number means GET or POST. That is hard to read and easy to get wrong. Every request should name its method explicitly, with no change in behaviour.

In ApiUrlBuilder, the resource-type lookup builds a StringRequest with the literal 0 and a comment saying 0 is Volley's GET. The same pattern appears in several activities, dialogs and a fragment, and AddVoteActivity and AddBrainStromActivity also use 1 for POST. Readers have to trust the comments, and a wrong digit would quietly change the verb. I want Volley's named constants instead: Request.Method.GET for 0 and Request.Method.POST for 1. The values are identical, so behaviour stays the same. Where a file already spells out Volley classes by full package name, as LessonResetDialog and the two other dialogs do, I keep that style and write com.android.volley.Request.Method.GET rather than adding an import.

In this file that means importing com.android.volley.Request and replacing the 0. The old comment about Method 0 is now redundant. The URL, the listeners and the retry policy stay as they are. I also check every other changed file. Each needs the import or a fully qualified name, and each 0 must become GET and each 1 POST, never swapped. No new test is needed. A build plus a check that each request sends the same verb as before is enough.